The click listener that toggles a remind on or off copies every field from the list entry into a fresh model with Java-style setter calls such as setBleMac, setOpen and setCustomText. The IDE flags these as non-idiomatic Kotlin, and they are likely to stop compiling once the remind models expose their fields as plain Kotlin properties. I want this code to use normal property assignment for both the plain remind and the text-remind paths. Behaviour must not change: the device should still receive one remind that matches the stored entry except for its open flag.

Today the listener has three places that react to a remind's open switch. Each one looks up the entry in remindFragment.remindList by index, builds a new RemindModel (or a RemindTextModel for text reminds), and copies each field across with setter calls. It then sends a one-element list to the device. The two RemindModel paths go through BleDeviceManager.getInstance().saveReminds, and the text path goes through FundoBluetoothManager.getInstance().saveTextReminds. Only the open flag comes from the switch (isOpen). Everything else mirrors the stored remind.

The reason for the change is style and, probably, compatibility. Kotlin lets a Java getter/setter pair be used as a property, and the read side here already uses property syntax (remind.bleMac, remind.startHour). The write side does not. If the model classes are being turned into Kotlin classes with var properties, calls like setBleMac from Kotlin will no longer resolve, so this call site has to switch to assignment. That is my main reason to touch it. I still need to check how the model classes end up being declared.

I am choosing the narrowest fix: swap each setter call for an assignment to the property of the same name. I am not building the copy with a constructor, a copy() call, or a shared helper across the three blocks. The duplication is real, and a helper that copies a remind and overrides open would be tidier. But it would change the shape of the code at the same time as the syntax, and RemindTextModel also carries customText, so a shared helper needs more thought than this conversion deserves. The redundant safe calls on ele, which is a non-null local, can stay as they are for now. They compile and behave the same, and cleaning them up can be its own small change.

Nullability is the edge case I need to watch. If the model properties become non-null Kotlin types while the list entries expose nullable or platform-typed values, the assignments may not compile, or a null could throw at runtime where the old setter accepted it. I need to confirm the types of bleMac, customText and the numeric fields on both sides. I should also confirm that the property names line up exactly, especially open and repeat, because a misnamed property would fail to compile rather than misbehave. The order of assignments does not matter for a fresh object, as long as no setter has side effects, and I should check that too.

Nothing else in this file should need to change. The lookup by indexOf, the guard against -1, the debug log and the dispatch to the two managers stay as they are. Other code that writes these models through setters will probably need the same treatment wherever it is written in Kotlin.

A test should toggle a remind on each path and capture what reaches saveReminds or saveTextReminds. It should check that exactly one model is sent, that open equals the switch state, and that bleMac, remind, type, the start and end hour and minute, repeat, interval and threshold equal the stored entry. On the text path it should also check customText. It should also check that the entry in remindList itself is not mutated.